Several activities, PrivateActivity among them, still put explicit casts on findViewById results. Those casts are redundant now that the lookup returns the type the caller assigns to, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PrivateActivity's onCreate, the results of findViewById for searchBox, webView, adView and moPubView are cast to EditText, WebView, LinearLayout and MoPubView. Since findViewById became generic, the compiler infers the target type from the field, so each cast adds nothing. A wrong view type would still fail at runtime, just as a ClassCastException would today. The simplest fix is to drop the casts and keep the fields' declared types unchanged. Rewriting with view binding would be more churn than this cleanup needs.

The same pattern shows up in other activities, so I'm removing those casts too. That includes a redundant AppDatabase cast on databaseBuilder.build(), a LinearLayoutManager cast on the layoutManager passed to setLayoutManager, and casts on getParcelableExtra and task.getResult in NormalActivity. No test needs to change beyond a normal build. The build should compile cleanly with these warnings gone, and the screens should inflate as before.